The share sheet's WeChat chat and WeChat Moments buttons call the fragment's WeChat share entry point under a name that no longer matches the fragment. The click listener must reach the fragment's current WeChat share method again, so both options keep sharing correctly and the code still builds.

In ShareClickListener's onClick, cases 1 and 2 each get the fragment, read args.share, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it with ShareType.WE_CHAT or ShareType.WE_CHAT_MOMENT to fragment.shareToWeChat. The fragment's WeChat share method is being renamed to weChatShare as part of a wider change, so these two call sites must follow. I keep the same arguments and the same ShareType values and only swap the method name. An overload or a forwarding alias on the fragment is the other option, but it would leave two names for one action.

I still need to check that weChatShare takes a ShareResponse and a ShareType in that order. I also want to search for any other callers of shareToWeChat, and the other cases, starting with case 3, may call renamed methods too. A test should click the chat and Moments items and assert that weChatShare receives the args' share with WE_CHAT and WE_CHAT_MOMENT respectively.